The chat database helper looks for its database under a fixed path tied to one package's data folder. That is wrong wherever the app's data folder lives elsewhere, such as under a test runner or for another user. Separately, fetching the user's "last" message returns their oldest message instead of the newest. Both should give the right result.

Today DATABASE_PATH is a final constant pointing at the package's databases folder under /data/data. The helper probably builds its file paths from it when it checks for and creates the database. When the framework keeps databases somewhere else, such as a Robolectric sandbox or a secondary user's storage, those checks look in the wrong place. The constructor already has the context and the database name, so I'll take the folder from context.getDatabasePath(dbname).getParent() plus a trailing slash. The framework's own idea of where the file lives is the one that counts. For that, the field can no longer be final. Keeping it static means every instance overwrites it, which is acceptable while all helpers share one folder.

getlastTextMessages_database orders MsgID ascending with LIMIT 1, which picks the oldest row for Me. It needs descending order to return the newest. A chat test should sign in, open the database under Robolectric, send and receive a few messages, and check that the latest one is what's reported as last.